The sticker change item view's progress bar code still sets layout params through the unclear single-letter fields `u` and `s`. Nobody can tell from reading it which constraint each one means. The progress view is meant to grow leftward from `centerView` for one direction and rightward for the other. The code should say that plainly so it can be maintained and checked without guessing.

In `StickerChangeItemViewHelp`, `progressView`'s layout params are changed in four places: two in an earlier block and two in a later block with `when (actionType)` branches. Each site first clamps `progressWidth` to at least 1 and sets the width. It then sets `u` to `R.id.centerView` and `s` to -1, or the other way round, and reassigns the params. Given how they are paired, `u` is probably the ConstraintLayout end-to-start constraint and `s` the start-to-end one. So one branch anchors the bar's end at the center's start, and the other anchors its start at the center's end. I'm renaming these to `endToStart` and `startToEnd`, and the -1 values keep clearing the opposite constraint. I'll keep the same mapping at every site and won't restructure the logic.

I still need to check two things: that the params really are `ConstraintLayout.LayoutParams`, and that the letter-to-field mapping holds. If I had `u` and `s` swapped, the bar would draw on the wrong side. A manual or UI test should confirm that each direction puts the progress bar next to `centerView` on the expected side, and that a width clamped to 1 still appears.